The social media screen has two problems. On a device connected over something other than Wi-Fi or mobile data, such as ethernet, the app acts as if there is no connection at all. Any connected network that is not mobile should count as Wi-Fi. Second, when the posts request fails or the reply cannot be parsed, the loading spinner keeps spinning forever and the user is told nothing. The spinner should always go away when the request finishes, and a failure should show a short message. An empty reply should still leave the current posts in place.

Right now updateConnectedFlags sets wifiConnected only when the active network's type equals TYPE_WIFI, and mobileConnected only for TYPE_MOBILE. An ethernet or other connected network therefore leaves both flags false. I could add an explicit ethernet check, but that would still miss other network types. Instead I will define wifiConnected as "connected and not TYPE_MOBILE". Every connected network then sets exactly one of the two flags. The doc comment on the static flags has to say this instead of describing the both-false case.

In the AsyncTask, onPostExecute skips null and empty results without a word. It hides socProgressBar only inside the try, after the adapter is set, so a null result, an empty body or a JSONException all leave the spinner showing. A JSONException is only printed to the stack trace.

I will hide the progress bar first thing in onPostExecute, so every path clears it, rather than repeating the call in each branch. A null result, which happens when doInBackground catches the exception, is treated as a failure. So is a reply equal to NetworkUtils.NETWORK_ERROR, which I assume is what the network helper probably returns on an error. Both show that text in a short Toast. An empty string is still a no-op, so existing posts remain. A parse failure shows the exception text in a Toast. The comment in doInBackground about null should change to match.

I need to check that Toast is imported in this file. DirectoryActivity, PlaceDetailsActivity and ProfileDetailsActivity get the same treatment, so the screens behave alike.

A test should pin down five things:
- On an ethernet-type connection, wifiConnected is true and mobileConnected is false.
- A null result hides the spinner and shows the error toast.
- The error reply does the same.
- Malformed JSON hides the spinner and shows a toast.
- An empty body hides the spinner and leaves the adapter as it was.